The division screen's contract has its roles reversed. The class named DivisionPresenter implements the view interface and takes a "presenter" as its view, and DivisionPresenter2 points at contract members that do not match the contract. The contract should line up so each side implements the right role and the code builds cleanly.

Right now DivisionContract.DivisionView extends a raw BaseView. It declares getSelectedIndex, showDivisionChange, updateButtons and showDivisionSwap. DivisionPresenter only declares onDivisionChanged and onDivisionSelected. The Kotlin DivisionPresenter class works around this by implementing DivisionView and taking a DivisionContract.DivisionPresenter as its view. DivisionPresenter2 refers to DivisionContract.View and DivisionContract.Presenter, which do not match the contract's interface names. I could swap only the class declarations, but then every override in the presenter class would have to move. The less disruptive fix is to keep the interface names and move the method sets: getSelectedIndex, showDivisionChange, updateButtons and showDivisionSwap go to DivisionPresenter, and onDivisionChanged and onDivisionSelected go to DivisionView. I also want to type DivisionView as BaseView<DivisionPresenter>.

Because DivisionPresenter extends BasePresenter, the class probably has to supply start(). Its loadLocation logic already fits that role, so it becomes the start override. Both presenter classes switch to the corrected types. Whatever screen implemented the old presenter interface, probably an activity or fragment, now has to implement DivisionView and any BaseView<DivisionPresenter> members; that still needs a look. The header comment says the view owns the selected index, but getSelectedIndex now sits on the presenter, so that comment also needs a look. A test should pin down that start() reads provinceId and cityId from FriendFilter, and that selection changes reach the view through onDivisionChanged and onDivisionSelected.